The layer action that applies layer changes to a named view no longer fits the APIs it calls. The activity now exposes its view instance through an accessor rather than a plain property. The view lookup by name no longer takes the "first match" argument. The deferred callback list on a container expects callbacks that return nothing. As a result this action stops building. I want it brought in line with those APIs while it keeps behaving as it does today: lookups by location, deferral until a container is ready, and applying the actions to the found view.

Today `perform` reads the name and location from `jsonParams`. With no location, it uses the context's `layerView`, falling back to the activity's `mosViewInstance?.layoutRoot` as a `ContainerView`. Under a shared lock it checks `isContainerReady`, and if the container is not ready it appends a suspend lambda that reruns `perform(context)` to `waitingForChildren`. It then finds a `LayerViewFinder` and calls `getViewByName(name, returnFirst = true)`. With a location, it maps "currentTab", "navbar", "tabbar", "view" or "tabN" to a root and does the same lookup there.

The surrounding code has moved. Other call sites now use `getMosViewInstance()` and `setPopUp(...)`, and `isLandscape()` as a call, so the activity evidently exposes the instance through a getter. Every `activity?.mosViewInstance` here becomes `activity?.getMosViewInstance()`, including the cast to `MosViewTabInstance` for per-tab roots. `getViewByName` probably no longer has a `returnFirst` parameter, so I drop that argument at both lookups. I still need to check that the one-argument version returns the first match by default; otherwise which view gets the actions could change when names repeat.

`waitingForChildren` apparently holds suspend functions returning `Unit`, while `perform` probably returns a value. The lambda's last expression then gives it the wrong type. Adding an explicit `Unit` after the call keeps the rerun and discards the result. That is simpler than changing `perform`'s signature, which other actions and callers likely share.

Nothing else about the control flow should move. The lock still covers both the readiness check and the enqueue. A non-container layer still counts as ready. Fallback to `container` or `grid` still returns early when neither is set. "tab" or "tabx" still ends the action through `toIntOrNull`. Tests should pin three things. A not-ready container must defer and later run the action exactly once. Each location string must resolve to the expected root through the new accessor. And with duplicate names, the lookup must still pick the same view it picked before.